Bots cannot reach a relay other than the built-in one. Their send, pin, member-management, register and unregister calls always go to a fixed host and ignore the `oshi.vps.url` setting that the rest of the app honours. Scheduled bots are also unreliable. Adding a scheduled bot to a group does not make it start posting there. After the app restarts, stored scheduled bots stay silent until someone edits them. Bot traffic should follow the configured relay, and an enabled scheduled bot should post on time from the moment the app starts and in every group it is assigned to.

Right now every bot endpoint in BotManager builds its URL from a hard-coded host joined with BOT_API_BASE. That covers send, pin, manage-member, register, and unregister with the token in the query string. Per the comment I'm writing, the relay client reads the host from the `oshi.vps.url` system property, so in any setup that points elsewhere, such as a test relay, the bots talk to the wrong server. I'll resolve the host once in a property, `relayHost`, from that same system property and fall back to the current default. I'll trim any trailing slash so joining it with BOT_API_BASE never produces a double slash. Reading the property at construction time is fine because BotManager is created after configuration is in place. It is simpler than threading the host through every call, and it stays consistent with how the client resolves it. I should still confirm that VPSClient really uses that exact key.

The group-assignment path ends by calling `database.botDao().updateBot` directly. That writes the new assignedGroups string but skips BotManager's own updateBot, which is what restarts a scheduled bot's jobs. A scheduled bot given a new group therefore keeps its old schedule and never posts to that group. Routing through updateBot fixes this without duplicating the restart logic. The existing `groupId !in groups` guard stays, so repeat assignments still do nothing.

Nothing starts schedules at launch. The scheduledJobs map lives only in memory, so after a process restart no job exists until the bot is edited. I'll add a public method that, on the manager's IO scope, loads all bots, keeps the ones with type "scheduled" that are enabled, and calls restartScheduledBot for each. Because restartScheduledBot cancels any existing job for that id first, calling it again or racing with an edit won't double-schedule. Disabled bots and non-scheduled types are left alone.

Something has to call this at startup. The application class will inject the database and a Lazy BotManager. On a background coroutine it will check whether any enabled scheduled bot exists and only then get the manager and start the schedules. That way installs without scheduled bots don't construct BotManager and its networking at launch. The check duplicates the filter, which is acceptable for such a small predicate.

Tests should pin down two things. An echo bot created and registered through the portal replies in both members' chats over the relay, which exercises the host change end to end. A scheduled bot posts at its time both right after creation with its group assigned and after a fresh startup through the application path. A shared two-device helper that polls the relay until a condition holds will keep those tests readable.